The trace service's configuration code is noisy to read. In the map that connects start-argument names to Configuration setters, every entry repeats an explicit BiConsumer<String, Configuration> cast on its lambda, and two of those lines are too long to fit a normal line-length limit. The same cleanup pass covers similar leftovers elsewhere: redundant temporaries, explicit generic arguments, needless parentheses and an empty constructor. Make the mapping entries short and readable and keep every key's behaviour exactly as it is, so that style checks pass and later edits to the mapping are easier to review.

The class builds a static HashMap, actionsMap, with an anonymous-subclass initializer. Each entry maps a start-argument name such as "threadDelayTime", "port" or "contentFolder" to a lambda that parses or passes the string value into the matching Configuration setter. Every lambda is currently wrapped in an explicit (BiConsumer<String, Configuration>) cast. That makes each line long, and the duration entries, programExitDelayTime and writeHeartbeatTime, are much longer than the rest.

The cast is not needed. The map's declared type is Map<String, BiConsumer<String, Configuration>>, and the anonymous subclass is a HashMap<String, BiConsumer<String, Configuration>>. So the second parameter of put already has that target type, and the compiler infers the lambda's functional interface and the types of value and instance without help. Dropping the cast changes nothing at runtime. Each lambda still compiles to a BiConsumer with the same body.

I'm keeping the double-brace initializer. Moving to Map.of or a static block would be a bigger restructuring, and this pass is about readability, not changing how the map is built. For the two long duration entries, I'll break the line after the arrow and indent the setter call. I'll also keep the comments above them, which say that seconds are stored as milliseconds, for example 5 becoming 5000 and 30 becoming 30000. That multiplication by TraceConstant.SECOND_TIME has to stay exactly as it is.

The edge cases all come down to behaviour staying identical. parseStringToInt is called the same way for the same keys. Keys that pass the raw string, such as defaultEnv, scheme, hostName, userName, password, countryCode, serviceFlag, fileSaveAddress, ideVersion, workFolder and contentFolder, still pass the value through unchanged. The "password" key still maps to setPassWord. No key is added, removed or renamed. The only compile risk is if the diamond or anonymous-class typing made inference fail, and it doesn't here, because the type arguments on the HashMap are explicit.

The same sweep touches other files in similar, behaviour-neutral ways:
- Main inlines TraceConstant.PLATFORM into the String.format call and drops extra parentheses around the format result.
- WriteLocalTraceDataWorker and BatchUploadTraceDataWorker declare variables at first assignment instead of pre-initialising them.
- RequestAnalysis and AceFileUtil switch to the diamond operator.
- WorkKeyUtil returns "" directly.
- PerCharMaskAlgorithm drops its empty constructor and the temp variable, and gains @Override.

One change in AceFileUtil needs a careful look. It no longer branches on the result of writeLocalFileJson. That is fine only because both paths already returned uuidStr.

A test should pin down the mapping itself. Feed each key through actionsMap, or through whatever public entry point applies start arguments, and check the resulting Configuration fields. In particular, check that programExitDelayTime and writeHeartbeatTime end up multiplied by SECOND_TIME, that numeric keys are parsed, and that string keys are stored verbatim. A quick test of PerCharMaskAlgorithm with "abcdef" producing "*b*d*f" would guard the loop simplification.